The map's latitude/longitude conversion works in a coordinate system that does not match the one the rest of the map uses. The fixed disc centres of DiscMap are given in metres around 49.5N 14.75E. The projection still assumes kilometres around 52N 10E, with a false origin. Because of this, the discs, the unit areas and the potential grid disagree about where places are. The conversions should take and give map coordinates in that metre system. Then a point such as France's disc centre falls inside France, and a lat/long selection finds the right units.

Today ProjectionsCoord runs a Lambert azimuthal equal-area projection with R = 6371 (kilometres), centred on 52N 10E. It adds a false origin of 4321 km east and 3210 km north. The forward conversion returns {FALSE_NORTHING + y, FALSE_EASTING + x}, and computeLatLong subtracts the same offsets before inverting. DiscMap's fixed disc centres, though, are points in a metre-based projection centred on 49.5N 14.75E with no false origin. Any lat/long that crosses between the two systems lands in the wrong place, both in scale and in offset.

The fix is to redefine the projection itself rather than convert at each call site. R becomes 6371000 metres, LAT0 and LON0 move to 49.5 and 14.75, and the false origin goes away entirely. The forward conversion then returns {y, x}, and the inverse works on p.x and p.y directly. The rho == 0 branch still returns the centre, and that is now 49.5N 14.75E. I keep the quarter-turn convention, where x is the northing and y the easting and callers swap them, so screen orientation stays as it is. A scale factor at the call sites would leave two systems alive, and that is what caused the problem.

Whatever stores or assumes kilometre map values needs a look, probably the data files and any code that hard-codes the old offsets. Tests should pin the new frame down. The fixed point (-75749, -909577) should lie inside France's unit area. In the potential grid test, unit A sits at (0, 0), B at 100000 north and C at 200000 east. A one-cell grid over 48.5..50.5N, 13.75..15.75E should be centred on A.